KeySaver.saveKeyToFile leaks file handles whenever a write fails. If writing the DER bytes or the PEM object throws, the stream or writer is never closed, and the method simply propagates the IOException. Both output files should always be closed, whether the save succeeds or fails, so that repeated failures don't pile up open handles.

Today saveKeyToFile opens a FileOutputStream for the ".der" file, writes key.getEncoded(), then calls close. For the ".pem" file it wraps a FileWriter in a PEMWriter, calls writeObject and flush, then calls close. The close calls come only after the writes. So if write, writeObject or flush throws, the handle stays open. The code even says so in a comment about the DER stream. The PEM case matters in practice: a key that PEM cannot encode, such as an AES secret key, probably makes writeObject throw. Each such failure then leaves a writer open.

I'll put each resource in its own try-with-resources block. That keeps the order the same: the DER file is written first, then the PEM file. Closing the PEMWriter still closes the wrapped FileWriter. Tests should check that the DER bytes match getEncoded, that the PEM file parses back to the same RSA public and private keys, and that an AES key makes the method throw IOException.